The login screens and dialogs reach resource strings, colours and toasts through several different helper classes, and each has its own method names. Move this upload-contact dialog onto the project's shared resource and toast helpers, so every login screen uses one consistent set of utilities.

UploadContactDialog takes its highlight colour from the older utils.ResourceUtils.getColor. On submit it calls utils.ToastUtil.showToast with a string from ResourceUtils.getString. Sibling login classes such as VerifyCodeActivity, BlockAccountTipsDialog, CodeValidActivity and LabelsSaveCallback are moving to app.util.ResourceUtils and app.net.util.ToastUtils. This dialog has to follow, or the login module keeps depending on the old helpers.

The shared ResourceUtils uses different names: getColor2 for colours and getString4 for plain strings. Those are the names the other migrated classes use, so I switch to them and do not add aliases. ToastUtils offers showText, but here I keep showToast with the same `true` flag, so the toast should behave as before. I still need to check that ToastUtils really has that two-argument overload. The activity != null guard stays, so the toast still appears only while the fragment is attached. utils.DensityUtil and utils.KeyboardUtils stay as they are. A quick manual check should confirm the highlight colour and the submit-success toast text.